The REST AsyncTask classes hold their parsed response beans in cryptic abbreviated fields such as `ob`, `ccwvb` and `tuwb`, and their comments repeat those names. That makes the fetch-then-post flow harder to read and review. The fields and comments should use descriptive names that say what each field holds. Behaviour must stay exactly the same.

In RestFanshopOrderDetails, the field `ob` holds a FanshopOrderDetailsBean. The code parses the whole response body into it with Gson only after the success check passes. It then sets result to true, and onPostExecute posts a FanshopOrderDetailsData event with result and `ob`. The name says nothing about what the field holds, and the comment in onPostExecute that explains the null-on-failure case refers to `ob` as well. I want to rename the field to `orderDetails` and update every use and the comment, so the comment still matches the field.

This is purely a rename. Parsing, the success check and the posted event stay the same, and `orderDetails` is still null whenever result is false. RestOrderDetails, RestCashlessCardAsync and RestTopUpWalletOrderDetails get the same cleanup. In RestTopUpIDealAsync I rename the onPostExecute parameter from `jsonObject` to `result` and drop the redundant parentheses around the getString arguments. No new test is needed beyond confirming the build compiles and the existing event payloads are unchanged.